The web view class and its interface use terse, inconsistent names for the login flag, the activity reference, and the URL parameter. They read poorly and clash with the isLogin/setLogin accessors. I want clear, consistent names across the class and the interface, with no change in behavior.

GameWebView keeps a boolean called islogin and a GameWebActivity reference called ac. The IWebView methods it implements take parameters named loadurl, islogin and ac. The field islogin sits awkwardly beside the accessor pair isLogin and setLogin, and the abbreviation ac says nothing useful. I'll rename the field to login and the activity field to activity. The parameters become url, login and activity, so setLogin and setGameWebActivity read as plain this-assignments.

The parameter names must change in the interface too, so both declarations agree. Java doesn't require matching parameter names, so no caller breaks. Every method signature and every type stays the same. Because the fields are private, other classes can't refer to them. Reflection or serialization that depends on field names would be the only exposure, and that probably doesn't exist here. A quick test could set login and read it back through isLogin to confirm the accessors still behave the same.